The ViewUtils helpers have unclear, numbered names (getText2, setText4) and a click helper named setClickListener that doesn't match Android's setOnClickListener. Callers in widget classes are hard to read. The helpers should have plain, conventional names, with every caller updated to match.

Right now BaseWidget2.getViewText calls ViewUtils.getText2 on the found child view and turns a null into "". setViewText hands off to ViewUtils.setText4. The numeric suffixes tell a reader nothing, and it's unclear why they exist. I'm renaming the helpers inside ViewUtils to getText and setText, and setClickListener to setOnClickListener so it reads like the standard Android API. The rename changes no behavior. The helper bodies keep their current logic, including setText's null-view check and getText's "" default.

A pure rename breaks every call site at compile time. So in the same change I also update DataWidget.setTextOrDash, the click wiring in PermitDocItemWidget, SellerBuyerShareWidgetSimple and EscrowEditor, and the two methods here. I still need to search the rest of the project for leftover uses of the old names. I'm renaming instead of adding aliases because deprecated duplicates would just keep the confusion alive. Existing tests of getViewText and setViewText should pass unchanged. The key cases are a null view and a view with no text returning "".